Two coordinate helpers currently sit in `PerfHelper`, a class whose name suggests performance utilities, not layout math. One turns an actor's y2 into the Y position for the defeat/explosion effect. The other computes a centred horizontal position for tutorial dialogs. Because of where they live, it is hard to tell what they compute or where similar logic belongs.

Move them to a more fitting home, under names that describe the arithmetic they do. Update every caller across the game: contact handling, bosses and tutorials. Positions on screen must come out exactly as they do today.

In this contact-handling class, several paths finish an actor the same way. These include the ground-pair case, the hook-target branches (ordinal 39 and the two others) and the damage-player path near the end. Each computes an X with `FileEntryAdapter.computeCenteredY` around `PerfHelper.scaledValueFromBody(..., 2.0F, x2)`. It then passes `PerfHelper.scaledValueFromBodyY(..., 2.0F, y2)` into `a0.n_2.k` along with the explosions object. Separately, the TUTO_STAR dialog setup sets `dialog.posX` from `PerfHelper.scaledX(dialog, 0.5F, 640.0F)` and `posY` from `FileEntryAdapter.scaledOffset`. The helpers are spread across unrelated classes, and `PerfHelper` is the least descriptive home for them.

I want to move the Y helper and the X-centering helper into `JalriNiaSettings`. The new names will say what each one does arithmetically: `divideAndOffset` for the Y value and `subtractScaled` for the centred posX. The arguments stay exactly as they are, so every call site is a mechanical swap. Callers keep passing the same actor or dialog, the same 2.0F or 0.5F factor, and the same y2 or 640.0F. I am deliberately leaving `scaledValueFromBody` (the X counterpart) and the `FileEntryAdapter` calls alone for now. Widening the move would mix a rename with reshuffling unrelated helpers and make mistakes harder to spot.

In this file I'll use the fully qualified `jalrinia.JalriNiaSettings` at each call site instead of adding an import. The class still references `PerfHelper` for the X computation, and qualifying the name keeps the import block untouched. The enemy classes (`StageBoss`, `BossRunAttack`, `BasicSpawnerBoss`, `ShardSpawnerBoss`, `BossShootAttack`) get the same treatment for the same reason. `MountTutorialTask`, however, used `PerfHelper` only for `scaledX`. There I can swap the import outright and call `JalriNiaSettings.subtractScaled` directly, centring the tutorial at half of the 1280 base width as its comment says.

The edge cases are mostly about not changing the values. In the ground-pair branch the actor is `((SkeletonActor) groundPair.actor).parent`, cast twice. That expression has to go into the new helper unchanged, with `attachedY` read from the same parent. In the two hook branches that call `hook.target.remove()`, `targetForY` is captured before it runs, and that ordering must stay. The dialog is configured with `baseWidth` 1280, `baseHeight` 720 and `scale` 0.96 before `posX` is computed. The new helper therefore has to read the same fields at the same moment, so I'll keep the assignment in the same place. I also need to check that the moved bodies are byte-for-byte the same arithmetic, including float rounding. Effect positions are visible, and even a small drift would show.

Other places still need updating: every remaining caller of the old `PerfHelper` methods across the project, some of which probably live in files not touched yet. The old methods should be removed once nothing references them, so the compiler confirms nothing was missed. `BossShootAttack` also renames `setOrigin` to `setPivot` in the same pass. That belongs to the same naming cleanup, but it doesn't affect this class.

A test should pin down numeric equivalence. For a `SkeletonActor` with known y2 and size, the new Y helper with factor 2.0F should return what the old one did. For a dialog configured as in the TUTO_STAR setup, the posX from the new X helper with 0.5F and 640.0F should match the old value. A light regression check would then trigger one hook-target removal and one damage-player path and assert where the explosion was placed.